SignupVideoProcessorViewModel has moved out of the unauthenticated feature into the onboarding feature's signup video processor package. The code that still imports it from the old unauthenticated path no longer compiles. Every reference should point at the new location so the build works again.

This file is probably a central registry or module of view model imports. It imports many signup view models from co.dortavio.features.unauthenticated.main.presentation.ui.signup, and SignupVideoProcessorViewModel is one of them, from the medium.processor.video package. The class now lives under co.dortavio.features.onboarding.main.presentation.ui.signup.medium.processor.video, so the old import no longer resolves. I only need to change the package in that one import. The other signup view models, such as SignupPhotoProcessorViewModel and SignupNameViewModel, keep their unauthenticated imports, because only the video processor moved.

Files that still sit in the old unauthenticated video package used to reach the view model without an import, since it shared their package. Each of them, the Kotlin fragment and the Java holder classes, now needs an explicit import of the onboarding path. Other files that reference the class probably need a look as well. A build of this module is the way to confirm the fix. Any DI or factory binding keyed on the class should still resolve to the moved type.